The panel code carries outdated Java idioms: explicit casts on `findViewById` results, and a deprecated `new Boolean(...)` wrapper for view tags. These produce lint and deprecation warnings. The aim is to clear them without changing any behaviour, so that real warnings stand out.

In this file, the cost-text lookup casts `context.findViewById(COST_TEXT_ID)` to `Text` and `PERCENTAGE_ID` to `TextView`. With the generic `findViewById` signature those casts are redundant, because the assigned variable's type already drives inference. The dialog bar stores `new Boolean(isVoucher)` as its tag. That constructor is deprecated and allocates a fresh object every time. Passing the primitive autoboxes through `Boolean.valueOf`, which gives the same value, and `show()` reads the tag back as a Boolean as before.

The same cleanup belongs in the sibling panels. SelectPanel has its `new Boolean(isNext)` and several casts, ShipmentPanel has casts, and FindPanel has a redundant `(int)` cast on `margin * 2`, where `margin` is probably already an int. Dropping the casts relies on the compile SDK having the generic signature, which is probably true given the existing `Build.VERSION.SDK_INT >= 21` check, but I still need to confirm it. The only check that fits is that the project compiles cleanly and the existing UI flows behave the same. Any code that compares the tag by identity instead of with `equals` would be affected by the boxing change, and that still needs a look.